The screen for updating a user's identity card no longer builds. Its photo-taking and permission code calls permission wrappers that no longer resolve, a keyboard-hiding extension, a lowercase `tag` logging name, and a lambda return label that matches nothing. Because of this the module fails to compile, and the neighbouring bank-card and account-authentication screens have the same kind of breakage. I want this screen to compile again with its behaviour unchanged. Tapping the front or back card area must still ask for the camera permission before OCR runs. An ID-number mismatch must still stop processing.

Tapping `flFrontAll` or `flBackAll` sets `takePhotoType` to "2" or "3", sets `describe`, and then calls `ocrIdCardWithPermissionCheck()` as if it were a member of the activity. `onRequestPermissionsResult` passes the grant array to a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. These look like the extension functions a PermissionsDispatcher-style processor generates for a `@RuntimePermissions` class. They no longer resolve, probably because that generated code is not available to this module any more. Everything else that fails is smaller: `rlIdTime.hideKeyboard()`, the logging calls that pass `tag`, and `return@onNext` inside the callback that handles the OCR upload response.

One way out is to bring the generated extensions back. I would rather route the calls through an explicit helper, `OcrIdCardPermissionHelper`, with `ocrIdCardWithPermissionCheck(activity)` and `onRequestPermissionsResult(activity, requestCode, grantResults)`. The bank-card screen and the account-authentication fragment are being moved to the same pattern with their own helpers, so this screen stays consistent with them. It also makes the permission flow readable in the source instead of depending on a build step. The helper has to call back into the activity's real OCR entry point and its denied and rationale handlers. I still need to check that those members are visible from outside the class, and make them internal if they are private. This is the same reason the bank-card screen is opening some of its fields.

The order of calls matters. `takePhotoType` and `describe` are assigned before the permission check. If permission is granted only after the system dialog, the deferred OCR call must still see the values from that tap. Since they are activity fields and nothing resets them in between, that should hold. `onRequestPermissionsResult` still calls super first and then forwards to the helper, so any unrelated request code should be ignored by the helper rather than acted on.

For the keyboard, I switch to `hideKeyboard(rlIdTime)`. This is probably a method on the base activity, and I need to confirm it exists there with a View parameter. For logging, every `tag` becomes `TAG`: the `Logger.d` and `Logger.e` calls and the `showOcrIdCard` calls for `ivFront` and `ivBack`. I still need to check where `TAG` is defined, a companion or the base class, and that it holds a sensible name. The label fix matters for behaviour, not just compilation. The mismatch branch shows "身份信息不一致" and must leave the lambda before `frontOfIdCard` is set. The enclosing lambda is the one passed to `setOnNextListener`, so `return@setOnNextListener` keeps that early exit. A bare `return` would not be right here.

Other files also need changes. The helper object has to exist under `app.ocr.permission`. The two sibling screens get matching edits. The processor annotations on this class probably stay, or become unused. I should look at whether any kapt configuration still expects them.

Tests should check the following. A front tap with permission already granted launches the camera flow with type "2", and a back tap uses type "3". Denying permission goes to the denied handler and does not start the camera. Granting after the prompt still starts OCR with the type from the last tap. An OCR result whose `idNumber` differs from `identityNoStr` while the type is "2" shows the mismatch toast and leaves `frontOfIdCard` untouched. A matching result still stores `result.savePath`.